Several situations in the main screen crash the app or leave it stuck. If it launches offline and the user later pulls to refresh while online, the refresh fails instead of loading the site. Tapping an external link such as whatsapp: with no app to open it crashes. After the activity is destroyed, a timer can still touch the window's system UI flags. The app should recover gracefully in each case, and tests should cover them.

When the app starts with no network, nothing is loaded, so `myWebView.getUrl()` returns null. The `onRefresh` handler calls `urlAtual.contains(...)` on that value, so a refresh throws once the network is back. I'll treat a null URL like the error or offline pages: go back if possible, otherwise load `Config.SITE_URL`. In `shouldOverrideUrlLoading`, external schemes go to `startActivity`, which throws `ActivityNotFoundException` when no app handles them. I'll catch it and still return true, so the WebView doesn't try to load the scheme itself. The system UI issue is probably a posted runnable that resets the decor view's visibility and isn't removed when the activity is destroyed. That part of `MainActivity` still needs a look, and its callbacks should be cancelled along with the interstitial timer.

For the test, `launchOfflineLoadsNothing` becomes an offline-then-online check. I save the real active `NetworkInfo` before `goOffline()` and restore it through the shadow ConnectivityManager. Then I `refresh()` and assert that the last loaded URL is `Config.SITE_URL`. In the external-link test I enable `checkActivities(true)` so Robolectric raises the missing-activity error, and I assert that `whatsapp://send` still returns true. The timer test is renamed to `timersStopWhenActivityEnds`. After destroy it sets the decor view's visibility to 0 and idles well past the interstitial interval. It then asserts that no interstitial was shown and the visibility is still 0.